On the map room-finding screen, the bargain flow can fail when the config call returns data whose content is empty. In that case the audit check should be skipped and the bargain fetched normally, the same as when there is no config data at all.

In the flatMap on the config result in MapFindRoomViewModel, the code only checks that integerResultBaseBean.getData() is non-null before running the audit branch. That branch probably reads from getData().getContentJson() to get isAudit. When the server sends a config object without content, getContentJson() is null. The branch then probably fails with a null pointer error instead of going on to the bargain request. The comment above the check already says that missing config means "skip audit, fetch bargain." Missing content should fall into the same path.

I am extending the guard to also require getContentJson() to be non-null. The alternative is null-checking inside the audit branch, but that would spread checks through the nested logic and leave the fallback path duplicated. With the wider guard, both null cases land in the existing else path. I still need to check whether fields inside the content can be null too. Tests should cover three cases: null data, data with null content (both must go straight to the bargain fetch), and content with isAudit of 1 (must still check the house's isBeforeAudit).